The password-change screen and two monitoring screens have misspelled view field names: `ivOdlPwd` in the password screen, and `tvSunEngry` in the terminal-monitor and data-monitor detail screens. The names are hard to read and easy to mistype or search for wrongly. They should be spelled correctly, with no change to how the screens behave.

In UpdatePasswordActivity, the ImageView bound to R.id.iv_old_pwd is named `ivOdlPwd`. It is used in two places. The old-password text watcher toggles its visibility between GONE and VISIBLE depending on whether the field is empty. The click handler passes it to setPwdVisible alongside etOldPwd. I'm renaming the field to `ivOldPwd` and updating both uses. The layout id iv_old_pwd stays as it is, so only the Java field name changes. The same applies to `tvSunEngry`, which becomes `tvSumEnergy` in TerminalMoniActivity and DataMonitDetailActivity. In both files the id R.id.tv_sum_engry is left untouched, because renaming it would ripple into the layouts.

The ViewBinding classes refer to these fields by name. They assign the target field, put the field name in the error message text, and null the field in unbind. Each of them has to be updated in step, or the build breaks. I'll also need to check that no other code refers to the old names. Behaviour should be identical. A quick check is to open each screen, make sure binding doesn't throw, and confirm that the old-password eye icon still appears and toggles.